Several Robolectric tests set up HomeActivity the same way. Each one collects the timer threads started by the activity's setup and then waits for them to finish before it goes on. This boilerplate is repeated in every test and is easy to get slightly wrong. It should be a single reusable step in the shared test-support helpers.

Each of the home-activity tests (ThemeWallpaperTest, SettingsFragmentTest, MelroMexFragmentTest, WeatherViewFragmentTest) does the same three things. It calls Wait.timersStartedBy with a lambda that assigns the controller from buildActivity(...).setup(). It holds the result in a local Set<Thread>. It then calls Wait.untilDone with a label. The lambda has to write into a field, and each test pulls in java.util.Set only for this. WeatherViewFragmentTest even defers the untilDone call until after it has read the page. That ordering is easy to get wrong.

I'll add a generic helper to Wait. It takes an ActivityController<T extends Activity>, runs activity::setup through timersStartedBy, waits on the timers that setup started, and returns the same controller so callers can keep chaining. Returning the controller lets each test become a single assignment. The callers then drop their Set imports, and WeatherViewFragmentTest moves its comment up to the setup. Its later Wait.until on the page fetch stays as it is. The helper still throws InterruptedException, as the callers' setup already allows.